During password reset, the app learns the OTP from the forgot-password response and compares it on the phone. We want the OTP to reach the user only by SMS, with the backend judging it when the new password is submitted. A wrong OTP should then be refused with the server's message, and the old password should keep working. Separately, an HTTP error with no response body currently crashes the change-password screen; it should be handled like any other failed call.

ChangePasswordActivity reads only "mobile" and "mAction" from its intent. It posts mobile and password to changePassword. In onResponse it calls response.body().isStatus() directly, so any non-2xx reply, where Retrofit leaves the body null, throws a NullPointerException. The OTP is checked before this screen, in VerigfyOTpActivity, against a value that ForgetPasswordActivity passes along from the server response. Once the OTP stops coming back to the app, that local comparison has nothing to compare against. So the screen that submits the new password must carry the OTP the user typed, and the backend has to accept it in the changePassword form.

The verify screen will forward the typed "otp" extra. Here I read it and add it to the multipart map beside mobile and password. When the server rejects it, its msg goes through the existing not-status branch. For a null body I hand a new HttpException(response) to onFailure and return, so there is one error path and I do not write a second toast branch. The same guard goes into the verify screen's callbacks. I need to check that the backend's changePassword endpoint validates "otp".

A test should request an OTP and confirm no "otp" extra arrives. It should enter a wrong code, submit a new password, and wait for "Incorrect OTP". Then it should confirm the old password still logs in.